The operation-log and alarm IDs for report export tasks, threshold changes and retention-strategy changes are written as raw long literals such as 35248803348489L. They are scattered across aspects, controllers and services, and the same ID recurs in several places. Nothing tells a reader which operation or outcome a number means. Changing an ID, or checking that success and failure are paired correctly, means hunting down every copy. I want each ID defined once under a readable name and every call site to refer to that name. The emitted IDs must not change.

Right now ReportTaskOpLogAspect picks an alarm ID from the intercepted method name: createReportTask, updateReportTaskWithLog, deleteReportTask, getReportResultFile or executeTask4Rest. A default branch covers deleteReportTaskRunningLog. Each branch chooses between two bare long literals depending on opRes. The pairs are not consistent in order. For createReportTask, the number used on success is smaller than the one used on failure. For executeTask4Rest and the default branch, the larger number is used on success. You cannot tell from the digits which one means success, so a swap would go unnoticed. Several of the same failure IDs are copied into MonitorLogAspect, MonitorAPIController and ReportAPIController. The retention IDs 35188721057793L and 35188721057794L appear in SysLogAspect and MonitorLogAspect.

I'll add a shared AlarmConstants class in com.huawei.sr.utils, next to AlarmUtils and ErrorCodeConstant. Each ID gets a name that states the operation and the outcome, for example CREATE_EXPORT_TASK_SUCCESS / CREATE_EXPORT_TASK_FAIL, MODIFY_THRESHOLD_FAIL and MODIFY_RETAIN_STRATEGY_SUCCESS / MODIFY_RETAIN_STRATEGY_FAIL. I considered putting private constants in each class, but that keeps the duplication across files. A single shared holder is what the existing utils package already suggests. Each constant must carry exactly the value currently used at its site. For executeTask4Rest, success stays 35248803348505L and failure 35248803348504L. For deleteReportTaskRunningLog, success stays 35248803348497L and failure 35248803348496L. The names must follow the current meaning, not the numeric order. I also need to search the rest of the project for any remaining copies of these literals.

A test should check every constant's value against the current literal. It should also drive each branch of the switch, including the default, with opRes set to both true and false, and assert the almID that results.